The paged contacts screen keeps its current row cap in a field called pageSize, but that value is not a page size. It starts at 10 and grows by 20 on every loadMore, and it is used as the whole LIMIT of the query. Anyone reading loadMore or the scroll handler reasonably assumes each load fetches a fixed page, which misleads maintainers about how paging works. The field should be named for what it holds, the cumulative row limit, with its comments matching. Behaviour must not change.

Right now the fragment has an int pageSize starting at 10. On every loadMore call it grows by 20, and both the initial query and the loadMore query append it after "contactName COLLATE NOCASE ASC LIMIT ". So it is the total number of rows requested, and each load re-queries everything from the first row rather than fetching the next slice. The field's own Javadoc already says "Current LIMIT" and lists 10, 30, 50, but the name says otherwise. The loadMore Javadoc repeats the name as "a cursor holding pageSize rows". I want the name to match the LIMIT semantics so nobody "fixes" loadMore by adding an OFFSET or by dropping the increment, thinking the value is a constant page width.

I am renaming it to rowLimit, not something like currentPageCount. A page counter would need multiplying at each use, and that changes logic. The value should keep its meaning under the new name: the same starting value, the same increment, and the same LIMIT text in both queries. I also update the loadMore Javadoc that names it. While I am in the scroll listener, the cast of v.getChildAt(...) to View is redundant, since getChildAt already returns a View. Dropping it changes nothing at runtime. The totalCount and countLoaded logic stays untouched.

The field is private, so the rename is local to this class, though I still need to search the project for any reflective or string references, which is probably none. No test should see a difference. A useful check is that the initial query and successive loadMore calls still produce LIMIT 10, then 30, then 50. It should also confirm that paging still stops once totalCount rows are loaded, so the rename stays purely cosmetic.